The async form-post test with basic auth checks only the callback result. It builds the request against a plain application context and never asks for a progress indicator, so nothing covers the loading dialog that callers see during an async call. I want this test to also confirm that, when a progress HUD with a message is requested from an activity, the dialog is visible while the request is in flight and is gone once the successful response is delivered. The point is to catch regressions where the HUD never appears or is never dismissed.

Right now asyncFormPostWithBasicAuthAnswersOnMainThread passes `context` into the ApiRequestBuilder. It posts to the local server's opf_login2 endpoint with credentials embedded in the URL, then waits on the Recorder and checks the response body, the request code and that the callback ran on the main thread. No progress bar type is set, so the progress path is never exercised. A dialog probably needs an activity window anyway, not the application context.

I'll build a real activity with Robolectric.buildActivity(Activity.class).setup().get() and pass it to the builder. I'll also request IApiConstants.ProgressBarType.PROGRESS_HUD with a "Loading data..." message. Extending this existing async test is better than writing a new one: it already has a stub answer, a recorder and a main-thread check, and the dialog lifecycle belongs to exactly that async flow. ShadowDialog.getLatestDialog() gives me the dialog without depending on how the HUD is built inside the request class.

The test should pin down two states. First, the dialog is showing right after executeAsyncRequest() returns. Second, it is no longer showing once recorder.await(recorder.ok) yields the response. One thing still needs a look: whether the HUD is shown synchronously in the execute call. If it is posted to the looper instead, the first assertion could meet a null or stale dialog. Dismissal should happen on the main thread before or alongside the success callback, so after the await it should be settled. The existing response assertions stay as they are. This needs new imports for Activity, Robolectric and ShadowDialog.